On devices with no dialer, such as some tablets, tapping a phone number on the Contact us screen calls startActivity with an ACTION_DIAL intent that no app handles. The throw means the screen does not stay open. The tap should quietly do nothing and the Contact us screen should remain where it is.

Right now callUs builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to startActivity. The Javadoc already says startActivity throws when nothing handles the intent, and on a device without a phone app that is ActivityNotFoundException. Nothing catches it, so the tap does not leave the user on Contact us. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it. A pre-check with resolveActivity is the other option, but that can be affected by package-visibility rules on newer Android versions, so catching the exception is more direct. The Javadoc needs to say that an unhandled tap does nothing. I'm not touching the mail path; whether it needs the same guard still needs a look.

For the test, I'll turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw. Then I'll tap the number and assert that ContactUsActivity is still the top activity.